Accepting a group invitation is fragile. The handler reaches the local CarreVip store through single-letter calls whose meaning is unclear and that do not match the insert, where, like and list calls used elsewhere in the app. It also starts with no chat at all, so a failed room lookup leaves it with nothing to act on. The handler should store and find the invited room reliably and always have a room to work with.

On invitation, the handler builds a CarreVip for the room and stores it. The code comment says any exception while storing is swallowed. In the finally block it looks records up with a pattern on Prenom, built from the local part of room.getRoom() wrapped in "%". The store and query calls go through d, a and b on the DAO and query builder. Those names say nothing, and other parts of the app are moving to insert, queryBuilder().where(...), like, eq and list. I rewrite this file the same way: insert for the two stores, and a where/like/list query that keeps the substring match. I keep the "%" wrapping, so a Prenom that merely contains the local part still matches, as it does now.

The second problem is that chatMuc starts as null. If the lookup returns nothing, or the join path fails, later code probably works with a null chat. The listener already receives the invitation's MultiUserChat as room, so I start chatMuc from it instead of null, with a comment saying why. Starting from room is simpler than guarding every later use. Tests should check three things. An invitation whose insert throws still leads to the lookup. An empty lookup leaves chatMuc equal to the invited room. A matching record is found by substring on Prenom. I still need to look at how chatMuc is used further down.